In PicDetailManager, the like and VIP-tracking overrides (isLiked, setLiked, containsItem, removeItem) call their Long? argument `item`. That name is vague, because the value is a picture id used to build SharedPreferences keys. Readers have to trace the code to learn what it holds. The parameter should be renamed so its purpose is obvious, with no change in behaviour or in stored keys.

Each of these four methods builds a preference key by appending getKey(type) to the argument's toString(). isLiked and setLiked read and write spLike. containsItem reads spVip with a default of true, and removeItem writes false to spVip. Because the argument is named `item`, it reads like a whole object, but it is a Long? id. The existing comment in isLiked also talks about "null items", which hides that the thing being discussed is a missing picture id. I will rename the parameter to `picId` in all four overrides and update the isLiked comment to say "null picId" and "null ids". The key expressions stay exactly the same, so keys already stored on devices still resolve. A null picId still becomes the text "null", and the true default in containsItem is unchanged. The containsItem comment still says "every item", which is fine because it describes items conceptually.

Kotlin allows parameter names in overrides to differ from the names in the ItemMgr interface. Call sites that pass these arguments by name, though, would bind to whichever declaration they see. I should probably search for named-argument calls such as `item =` and check whether ItemMgr should be renamed too. Nothing in runtime behaviour changes. Any existing tests that cover key composition, including the null-id case, should keep passing unchanged.